In AddTechActivityTest, the choose helper can tap a row in the wrong dialog. When a test picks from one choice field and then another, the wait can accept the earlier, still-latest dialog's list. The helper should act only on the dialog that this tap opens, so tests that fill several fields in a row stay reliable.

Right now choose clicks the field, then waits until ShadowDialog.getLatestDialog() has a listview whose adapter holds more than position items. After an earlier choice, the latest dialog is still the old one until the new dialog appears. If the old one's list already has enough rows, the wait ends at once and performItemClick lands on the old list, not the field just tapped. That gives flaky results or wrong values.

I'll keep a reference to the latest dialog before the click. In the wait I'll treat that same instance as not ready, checking identity, so only a newly shown dialog counts. This is simpler than dismissing dialogs or resetting shadow state, and it covers the first call too, when the earlier dialog is null. The final performItemClick still reads getLatestDialog(), which by then is the new one. A test should choose two fields one after the other and check that each gets its own value. The Dialog import is needed for the local variables.